The discount feature parses and passes around the current user score as its own ScoreObject model in features.discount.data.model, while the app already has a shared Score type in types.groups. The discount code should use the shared Score type end to end, so the score is represented one way across the app.

Today DiscountUserUseCase.getCurrentScore returns a Flow of CommonResult<ScoreObject, AppServerResponse> and completes a CompletableDeferred<ScoreObject>. Those values come from DiscountService.getCurrentScore, whose handler parses the response into ScoreObject through gson. Both the AboutDiscountViewModel state flow and DiscountCategoryAdapter consume it. Having a discount-only score class alongside the shared Score type means two parallel models for the same data. I'd rather drop the local one than write adapters between the two.

Swapping the type is mechanical, but it has to happen everywhere at once, or the generic signatures stop lining up. That covers the service interface and the handler, including the class literal handed to gson. It also covers this use case, the view model's MutableStateFlow(Score()), the fragment's onScoreFetched and the adapter constructor. Several assumptions still need a look. Score must have a no-arg constructor. It needs fields matching what the adapter reads, such as speeding, plus the userId and discount flags the fragment checks. Its JSON field names must match the server response. A test should parse a sample score response into Score and confirm that getCurrentScore emits Success with those fields filled in.